The config/site registry can currently be reached through several names: api.FavouriteManager, manager.FavouriteManager, app.config.FavouriteManager and app.config.ConfigStore. Callers use them inconsistently, which is confusing and fragile. Every caller, including the VOD screen, should use one single registry class and one single instance accessor.

Right now VodActivity imports manager.FavouriteManager. It builds its category list by reaching through FavouriteManager.FavouriteManagerHolder.instance.find(getKey()).getCategories(). It then keeps each VodItem whose type name matches the KeyEncoder-encoded category name. Other callers reach the same registry as ConfigStore.Holder.INSTANCE or through api.FavouriteManager. The registry's own doc comment lists four names for one manager, and its Holder.INSTANCE is an app.config.FavouriteManager. I want config.FavouriteManager to be the only class, with Holder.INSTANCE constructing itself directly.

I'm not keeping the alias classes as thin forwarders, because then the duplicate names just live on. Every import site has to move to config.FavouriteManager, and every holder access has to become Holder.INSTANCE. That covers GridScrollListener, the history code, the home fragments, the player code and the other importers. The files I haven't touched yet still need checking for leftover references to the old names. Behaviour must not change: the categories and their order that VodActivity filters into newItem should be the same before and after. A test should check that find(key).getCategories() on the single instance gives the same filtered VOD types.